When the user taps the start button to stop an active translation session, the status line gives no confirmation that translation has stopped. It should say "Çeviri durduruldu." so the user knows the session ended on their request.

Right now the start button's click handler checks whether `client` is non-null. If it is, it calls `stopSession()`. If not, it asks for the microphone through `withMicrophone(::startSession)`. The manual stop path never updates the status text. `stopSession()` is probably also used from other places, such as error or teardown paths, so putting a fixed "stopped" message inside it could overwrite a more useful status there. I'd rather set the message only in the button handler, right after `stopSession()` returns. That way it reflects a deliberate user stop and isn't wiped by anything `stopSession` itself writes. I'll still check what `stopSession` does to the status line.

The start branch and the microphone test button stay as they are. In the activity test, after the existing check that the source text is still shown, I'll assert that `statusText` reads exactly "Çeviri durduruldu." once the session has been stopped with the button.